When the services configuration is cleared, init service entries remain while every other service map is emptied. Reloading the configuration then leaves stale init entries mixed with the new ones. After clearing, every service map, init services included, should be empty, so that a reload reflects only the current file.

Right now clearService empties socketServices, doGetServices and doPostServices but deliberately skips initServices, as a comment there explains. The loader reads services-config.xml and fills the maps from its service elements. Its comment notes that a file with no service elements leaves the maps empty except for init entries kept from earlier loads. So a clear followed by a reload can carry old init entries alongside the freshly parsed ones, and removed init services never go away. I'll clear initServices together with the other maps and drop the comment that justified keeping it.

The loader comment also needs updating, because with this change an empty file truly leaves every map empty. The existing test already checks that clearService empties the socket, GET and POST maps. I'll add an assertion that getInitServices() is empty too, so the old behaviour can't creep back in. Any caller that relied on init entries surviving a reload probably needs a look.